When the server answers a submission on the absent-non screen with STATUS "1" but reports a failure in p_return_id, or sends an empty data array, the form is still cleared. The user sees the error dialog and has lost everything they typed, so they must re-enter it all to retry. Entries should only be wiped after a successful save.

In AddAbsentNon, both submission callbacks handle a STATUS "1" reply the same way. If the first element's p_return_id is "1", they show the message dialog. Otherwise they show an error with p_message, and an empty array shows the top-level "Message". After that branching, clearForm() runs unconditionally, as the existing comment says: it runs on every STATUS "1" reply, whatever p_return_id says. That is the cause. A STATUS "1" reply only means the request was handled. It does not mean the record was saved.

My fix is to call clearForm() inside the success branch only, right after showMessageDialog, and drop the unconditional call in both callbacks, along with its comment in the first. I could add a guard flag after the branching, but moving the call is simpler and matches the existing condition. The error branches, the empty-array branch and the Unauthorised path keep their current handling. The other screens, AddActivity and AddOtherNonActivity, share this pattern and need the same move. A test should check that a p_return_id other than "1" leaves the fields filled, that an empty array also leaves them filled, and that success still clears the form.